The home fragment's row click listeners still cast each entry of attentionProjects and financeProjects to ProjectModel before reading getProid(). The casts are noise, and they hide type mismatches until runtime. Now that the lists are typed, the listeners should rely on that directly and drop the casts.

ProjectAppraiseClickListener opens ProjectAppraiseInfoActivity with a "projectid" extra. It gets that value by taking homeFragment.attentionProjects.get(position), casting it to ProjectModel, and calling getProid(). The cast, and the ProjectModel import that exists only to support it, suggest the list used to be raw or untyped. If homeFragment now declares attentionProjects as a list of ProjectModel, which I still need to confirm in the fragment, the cast does nothing. I can call getProid() on the element directly and drop the import. ProjectInfoClickListener does the same with financeProjects, so I'll fix both together.

Behaviour should not change. The same position still indexes the same list, and the same id goes into the same extra. The comments about row order still hold. If the field declarations are not generic, the code won't compile without the casts, so the typing has to be in place first. A test should check that tapping a row passes that row's getProid() as "projectid".